Where the web view is set up, mixed-content loading is enabled by passing a bare number to the settings call, and only a comment explains what that number means. The call should name the setting it selects, so readers understand it without the comment. Behaviour must not change.

Right now, inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, the code calls webView.getSettings().setMixedContentMode(0). The comment next to it is the only thing that says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That pairing is fragile: someone could edit the number and leave the comment behind. The framework already provides the named constant, and its value is the same 0, so passing WebSettings.MIXED_CONTENT_ALWAYS_ALLOW keeps the same mode. The comment can then drop the number and just say what the mode allows and that it exists from API 21.

I am keeping the version guard, because the method is only available from API 21. I still need to check whether android.webkit.WebSettings is already imported in this file, and add the import if not. The nearby calls, such as setBlockNetworkImage(false), and the URL built from General._path stay as they are. A test should confirm that on API 21 or later the web view's getMixedContentMode() still returns the always-allow mode.